The waterfall screen's Java code still wraps its `findViewById` calls in explicit casts such as `(ImageButton)`, `(RecyclerView)`, `(NativeAdView)`, `(ImageView)`, `(RelativeLayout)` and `(FrameLayout)`. These casts have been unnecessary since `findViewById` became generic. They add noise and raise "redundant cast" lint and IDE warnings. The screen should look up its views without these casts while behaving exactly as it does now. That means the same views bound to the same fields, and no change to layout, ads or click handling.

Each view lookup in the activity's setup, in the adapter's bind path for the ad layout, and in the `FrameViewHolder` and `AdViewHolder` constructors casts the result of `findViewById` to the field's type. The back button, the frames `RecyclerView`, the `NativeAdView` inside the inflated `ad_unified` layout, the holder's image views and corner badge, and the ad placeholder `FrameLayout` are all cast this way. With a generic `findViewById`, the compiler infers the return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and clutter the code.

I can drop the cast at each of these sites and leave everything else alone. Behaviour stays the same, because the cast still happens implicitly at the assignment. A wrong view type in the XML would still fail with a `ClassCastException`, just as it does now, and a missing id still returns null. There are other options, such as view binding or a base helper for lookups. Those would be bigger structural changes and would touch the layouts or build setup, which is more than a warning cleanup calls for. I also keep the surrounding comments, including the note that a new ad layout is inflated on every bind and that `nativeAdView` holds only the latest one. That behaviour is unchanged.

There is one thing to check. This relies on the project compiling against an API level where `findViewById` is generic, so that inference works for `Activity` and `View`. The holder fields must also be declared with specific types. Both appear to hold, since the assignments target typed fields. No other files need to change. A test only needs to confirm that the screen still inflates, that the back button gets its bitmap, that the grid binds frame and ad rows, and that the ad placeholder is found. In practice, a build without redundant-cast warnings plus a quick run of the screen covers this.